StoreItemFragment refers to its resources through bare integer IDs: the load-failure toast string, the title prefix string, and the layout it inflates. Nobody reading these can tell which resource they mean. They also break silently when the resource table is regenerated and the numbers shift. I want the fragment to refer to its resources by name, the same way the rest of the app is moving to.

Right now showLoadFailure passes a raw integer to Toast.makeText. populateViews builds the activity title from getString on another raw integer followed by the item title. onCreateView inflates a third raw integer before binding with ButterKnife. All three depend on the generated ID values staying fixed, and none of them says what it points at. The fix is to import the app's R class and use R.string.item_load_failed, R.string.chat_sticker_text and R.layout.fragment_store_item. Behaviour stays the same as long as those names resolve to the resources the numbers meant today, so I still need to check that each name exists and matches. I'm choosing symbolic references over keeping the literals with comments, because the compiler then checks the references and they survive regeneration.

The same cleanup is going into other classes, like MediaCleaner, ReasonsFragment and BuyRadarPremiumActivity, so this file follows the pattern. It needs no tests beyond a build. Opening a store item screen should still show the same title prefix and layout, and a failed load should still show the same toast before backing out.